The convert result action still refers to the hedging screen through the old standalone analytics screen-type enum, which sits outside the app's analytics params package. The screen identity should come from the shared params type, so every tracking call site uses the same consistent screen vocabulary.

Right now ConvertResultAction imports ScreenType from the top-level analytics package and assigns ScreenType.HEDGING_SCREEN to a local before it tracks the HedgingScreenEvent. The other params it uses, such as EntryPointAny, TypeEvent and WalletScreen, already come from app.analytics.params. The screen identifier is being moved into that package as ScreenOrigin, so this file has to switch its import and the local's type to ScreenOrigin.HEDGING_SCREEN. I am keeping the local variable name, screenType, so the code further down that reads it doesn't change. The tracking order stays the same: the track call still fires before navigation. The currency code still becomes the TypeEvent value.

Other files are switching over at the same time. I still need to check that ScreenOrigin defines HEDGING_SCREEN and that whatever receives this local, probably the wallet screen open event or the session holder, now takes ScreenOrigin. Otherwise the build breaks. A test should check that the hedging event and the subsequent screen-open event still carry the hedging-screen origin.